The report holder in the timed math exercise screens, including the solution screen, is typed as `uv`, and it is read and written through one-letter calls such as `f()`, `p()`, `i()` and `m()`. Nobody can tell from the code what these do, or whether a write from a background thread is delivered on the main thread. The report data should be held in a type whose name and methods say plainly what they do.

Right now SolutionActivity keeps `reportLiveData` as a `uv<Report>`, creates it in `onCreate`, and returns it from `getReportLiveData` for the `UserAnswerReportView` interface. It pushes the loaded report in with `p(report)` and reads it back with `f()` when a page is selected. `ValueLiveData` already exists, but only as a thin subclass of `uv`. Its `updateValue` just forwards to `m`. I'm making `ValueLiveData` extend `MutableLiveData` directly. It gets an empty constructor and one that takes an initial value, and `updateValue` calls `setValue` on the main looper and `postValue` otherwise. That lets every user hold `ValueLiveData` and call the standard method names. I could keep `uv` and add alias methods instead, but then the cryptic type would still leak through the interface and every field.

The interface return type changes, so every implementer and caller has to move together. That covers SolutionActivity and ExerciseActivity. It also covers the question fragments that call `f()` in `showSolution`, and LinkUpFragment, whose `editable` field is a `uv<Boolean>`. Other uses of `uv` probably remain across the project and still need a look. Behaviour here stays the same: the page listener reads the current value, which may be null before the report loads. I pass that straight to `updateIndexView`, as before. A test should check two things. First, that `getReportLiveData().getValue()` returns the report after loading. Second, that `updateValue` from a background thread reaches observers on the main thread.